When the system destroys and re-creates the story player screen, for example on rotation or after the process is reclaimed in the background, the fragment comes back with no stories. It then crashes on the first story lookup, because it only receives its list through the constructor and the system re-creates it through the empty constructor. The screen should survive re-creation and keep playing the same stories the user opened. Crashes on rotation or on returning to the app are visible to users.

Right now NewStoryFragment gets its stories only through the constructor that takes a list. The class comment already warns that the no-arg constructor leaves stories null and that initView reads stories.get(0). The framework always re-creates fragments through the no-arg constructor, so after a configuration change or process death stories is null and initView throws. Nothing the fragment holds survives re-creation, and that is the whole cause.

The usual approach would be setArguments with a Bundle built in a newInstance factory. That would mean changing every caller of the list constructor and making StoryModel Parcelable or Serializable, and I'd rather not touch the model here. So I'll keep the list constructor as it is, write the list to the instance state in onSaveInstanceState as a Gson JSON string under a "stories" key, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so initView sees the restored list. Gson needs a TypeToken for List<StoryModel> so the generic type survives. This assumes StoryModel round-trips cleanly through Gson, which I still need to check. The JSON also counts toward the saved-state size limit, which is probably fine for a story list. The class comment and a note on the empty constructor should explain the restore path, and Gson has to be a dependency of the module.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same stories are present and the first one displays without a crash.